The cancel runnables in app.work.tasks (cancel by id, by name and by tag) don't work with a stock androidx WorkManager. They depend on a separate WorkManagerCore type and on concrete DAO and processor internals, so they can't run against a real WorkManagerImpl or be tested with an in-memory database. We want them to use WorkManager's own manager, database and DAOs, with the same cancellation rules. Finished work keeps its state, dependents are cancelled, only the root is stopped at runtime, and the reported operation result is WorkManager's SUCCESS or FAILURE.

Right now CancelRunnable takes a WorkManagerCore. It reads its workDatabase, processor, schedulers and configuration fields directly and gets the DAOs through single-letter accessors whose names are unclear, s() and n(). It then casts them to WorkSpecDaoImpl and DependencyDaoImpl to reach getState, setState and getDependentIds. The processor side is worse. It takes processor.lock itself and adds the root id to cancelledIds. It pulls a WorkerWrapper out of foregroundWorkers, falling back to enqueuedWorkers, calls Processor.interrupt, and stops the foreground service only when the foreground map held the worker. The result is reported through workcore.OperationStatus. None of this fits androidx.work's WorkManagerImpl, so the runnables are tied to one private wiring.

The fix is to program against the interfaces WorkManager already exposes. That means getWorkDatabase(), workSpecDao() and dependencyDao(), getProcessor(), getSchedulers() and getConfiguration(). The dependency lookup becomes getDependentWorkIds. With the DAO interfaces, the casts to concrete Impl classes go away. For the operation I use OperationImpl and set Operation.SUCCESS, or a new Operation.State.FAILURE wrapping the throwable, so callers waiting on getResult() see the standard values.

For the processor, I considered keeping the hand-written lock-and-remove sequence against androidx's Processor. But those fields and the lock are internal, and the sequence duplicates what Processor.stopAndCancelWork is there for. One call keeps the "only the root is marked, interrupted and cancelled" rule in a single place. I still need to check that stopAndCancelWork also stops the foreground service in the case where a foreground worker was running, since the current code does that explicitly. My own debug log line goes away; the processor probably logs its own cancellation, but that's worth a glance.

The breadth-first walk stays as it is. SUCCEEDED and FAILED work keeps its state, anything else becomes CANCELLED, and dependents are followed even from finished parents, so a finished parent doesn't shield its children. The scheduler loop still cancels only the root id.

The subclasses have to follow. Each takes a WorkManagerImpl and uses beginTransaction, setTransactionSuccessful and endTransaction in place of c(), m() and g(), and the comment in the id variant needs the new names. The name and tag variants currently cast the returned list to ArrayList, which is fragile. They will use List with getUnfinishedWorkWithName and getUnfinishedWorkWithTag. Those queries filter to unfinished work, which may differ slightly from the old lookups. That is probably harmless, because finished roots wouldn't change state anyway, though their dependents would no longer be reached from them. Rescheduling stays outside the transaction: always for id and tag, and only when shouldReschedule is set for name.

A Robolectric test against a real WorkManagerImpl should pin this down. It should use synchronous executors and work with a long initial delay so nothing actually runs. For cancel-by-id: chain a parent and child, mark the parent SUCCEEDED, run the runnable, and assert the parent stays SUCCEEDED, the child becomes CANCELLED, and the operation result is exactly Operation.SUCCESS. For name and tag: enqueue unique named work, tagged work and unrelated work. Cancel by name and by tag, then check that only the first two become CANCELLED while the other stays ENQUEUED.